The install dialog decides whether an offered version is newer than the installed one by plain string comparison. That treats "1.10" as older than "1.9", so updates with two-digit version parts get misjudged. Version strings should be compared the way people read them.

Right now InstallDialogActivity sets appInfo.installed with appInfo.title.compareTo(version) < 0. That is a character-by-character comparison. It works for "1.2" against "1.3", but once a part reaches two digits it breaks: "1.10" sorts below "1.9". A helper that several callers can share fits naturally next to the other version helpers in this utility class. The existing update check nearby also uses String.compareTo, and it probably needs a look too.

I split each string on dots and walk up to the longer length, treating a missing part as "0". That makes "1.0" equal "1". When both parts are all digits, I compare them as BigInteger, so long runs of digits can't overflow. Otherwise I fall back to String.compareTo on that part. An empty or non-empty guard on version stays at the call site. Tests should cover "1.10" above "1.9", equal versions, unequal lengths, and mixed non-numeric parts.